The event bus is reached through the opaque v.a.a.c class, calling c.b() and f(...), in app code and tests. That makes it hard to read and to trust. Every bus access should use the real greenrobot EventBus API, and behaviour must stay the same.

Today the code registers and unregisters subscribers with c.b().register and c.b().unregister, and publishes with c.b().f(...). The subscribers already carry org.greenrobot.eventbus.Subscribe, so these calls probably go to the default EventBus instance behind an unclear alias. That includes BaseActivity and FloatingViewService, while NotificationStatusManager only publishes. I want every call to name the real EventBus API, getDefault(), register, unregister and post. Then a reader can see that publishers and subscribers share one bus. I'll swap the call sites one for one rather than adding a helper wrapper, because a wrapper would just become another indirection.

I have to change the import in each file carefully. In NotificationStatusManager the calls are fully qualified as v.a.a.c.b().f, and that file also imports k.d.e.c, so a short name c would clash there. Adding the EventBus import avoids that clash. The tests in this file, MyFirebaseMessagingServiceTest, set up and tear down their listener around each case. They need the same switch, or they would register on a different reference from the code under test. The other v.a.a.c users still need a look. A good test posts a ChatEvent or the LOGOUT NotificationEvent and checks that the registered screen reacts. The test should also check that tearDown leaves no stale subscriber behind.